The analytics test covers very little of what users actually do. It builds an AnalyticsManager by hand on a bare Application, calls the opt-out method directly, and skips itself whenever a measurement SDK class is missing from the class path. Nothing checks the analytics switch on the About screen, nothing checks that opting out also stops crash collection, and nothing checks that switching back on resumes events. The test should start the real app, open About, and use the switch to opt out and back in. It should confirm events and Crashlytics collection stop, then resume.

Today's test, labelled J29, runs under a config that forces a plain Application. It creates a fresh AnalyticsManager and calls initFirebase and initFlurry with a debug key and an empty map, then enableFlurryEvents. It logs "app_open" with an item_name parameter and checks that Flurry recorded it, then calls optUserOut directly and checks that later events are dropped. The assumeTrue guard on the measurement class means it may never run at all. It also never reaches the UI path a user takes, and it says nothing about Crashlytics, which opting out is supposed to turn off as well.

The other consent and onboarding tests are dropping the forced Application and starting the real HomeActivity through OnboardingTest.startApp, which builds the activity and idles for a second. I'll do the same here. The real app then initialises the analytics singleton itself, so I take AnalyticsManager.getInstance() rather than constructing one, and the hand-rolled init calls, the HashMap, RuntimeEnvironment and the Config annotation go away. I still call enableFlurryEvents, because mirroring events into FlurryAgent.loggedEvents is the only way I have to count them. The state behind that mirroring, AnalyticsManager.flurryMirroringEnabled, is static, so an @After has to set it back to false so it doesn't leak into other tests in the same JVM. I keep the `present` helper, since it may still be used elsewhere.

The flow for the new J15 test goes like this. I click home.aboutButton and idle the main looper so the About screen is in place. Then I find the Switch by R.id.analytics_toggle and assert that it starts checked. I record the size of loggedEvents only after startup and navigation, because app start may log events of its own. After one logEvent, the entry at that index must be exactly "app_open" and "item_name=Subway".

Clicking the switch should make isAnalyticsOptedIn false. It should also write "firebase_crashlytics_collection_enabled" as false into the preferences from CommonUtils.getSharedPrefs. I read that flag with a default of true when checking for false, and a default of false when checking for true, so a missing key fails the test rather than passing by accident. While opted out, a parameterised event and a bare "Route Search-Start" must both leave the count at before + 1. Clicking again must restore opt-in and set the Crashlytics flag to true, and one more event must bring the count to before + 2.

What the test pins down is the whole round trip through the switch, not just the manager. The switch reflects the current opt-in state, it stops both event logging and crash collection, and turning it back on re-enables both. I still need to check that the switch's listener really updates the Crashlytics preference, and that enableFlurryEvents on the shared instance does not disturb other tests.